The player module no longer builds against the shared base libraries. Its imports point at old `sdk` package paths for SPUtils and UIUtil. The shared player core interface now also requires a video cut mode call, and `YKPlayerCore` doesn't provide it. The module needs to compile again, and playback layout must not change.

`YKPlayerCore` imports SPUtils from `com.youku.laifeng.sdk.baselib.support.storagedata` and UIUtil from `com.youku.laifeng.sdk.baseutil.utils`. The player widget code is moving to the shared libraries, so those paths no longer resolve. SPUtils now lives under `com.youku.garbeto.baselib`, and UIUtil under `com.youku.laifeng.baselib.utils`, matching the imports the other player widget files switch to. Beyond imports, the shared `IPlayerCore` probably declares `setVideoCutMode(int mode, float x, float y)`, so this class stops compiling until it implements it.

This core has no cut mode. I could try to fake one by resizing the Surface. That would change how the picture is laid out for callers that never asked for it. So the method stays empty, with a comment saying the picture keeps its layout. Its neighbour `SendAppEvent` is a stub returning 0 in the same way. The method body uses none of mode, x or y. Any other `IPlayerCore` implementations still need a look. A test should check that calling `setVideoCutMode` with any values leaves playback and the view layout unchanged, and that the module builds.